The prep step only rewrites library resource copies when the whole lib-res directory is absent. If lib-res already exists but a library is new, or one copy has gone missing (for example in a new checkout), its rewritten copy is never made, and the build is handed a resource directory that does not exist. Preparation should notice any missing copy and rebuild what is needed.

Right now `fresh` is just `!Files.exists(libRes)`. It is computed before the AAR loop and drives both `readFramework(fw)` and `rewriteTree`. Inside the loop each library's copy path under lib-res is pushed onto `resDirs` whether or not it was written. So an existing lib-res with a gap gives a silently broken path list. The staleness check is too coarse. It also ignores the framework output: I expect `readFramework` produces fw-extra/newer.apk, but that still needs a look. If so, its absence should also force a fresh run.

I split the loop in two. The first pass filters libraries and records packages and the extracted res paths. Then `fresh` becomes true if fw-extra/newer.apk is missing or any library's copy under lib-res (named by the res dir's parent) is missing. The second pass rewrites when fresh and replaces each entry with its copy path. I rewrite every library, not only the missing one, because `forwardIds` is filled by `rewriteTree` and feeds the ids resources written under `fresh`. A partial rewrite would leave that set incomplete. Naming the copy by the parent directory should match the earlier per-library name, but I should confirm that `out` is named that way. A test should delete one copy, or add a new AAR with lib-res present, and check that all copies and the ids file are regenerated.